In the warning knowledge details screen, the `showDetail` method takes its `WarnKnowledgeDetailData` argument under the name `rightsInfo`. The screen has nothing to do with rights, so the name misleads anyone who reads or maintains it. The parameter should be named for what it holds. Behaviour must stay exactly the same.

Right now `showDetail` dismisses the loading dialog if it is showing. It then fills eight text views from the passed `WarnKnowledgeDetailData`: device type, device name, model (shown in `devicenum`), measure name, knowledge name, knowledge content, update time and user name. The parameter is called `rightsInfo`. That name is probably left over from a similar screen, and it wrongly suggests rights data. I'll rename it to `detail`, which matches both the method name and the data type. A fuller name like `knowledgeDetail` would only add length inside one short method.

This is a local parameter rename, so every use inside the method has to change together and nothing outside the method is affected. The interface method signature keeps its parameter type, so implementers and callers don't change. I'm keeping the existing comment that `devicenum` shows the model name. It remains the one non-obvious mapping here. No new test is needed. Any existing check that each view gets the matching field, with `devicenum` getting `devModelEnumName`, should still pass.